The scratch pool for sorted layers refers to the layer type by an unprefixed name, SortedLayer, and reads and writes its shared pool head through a field called pool. Both break the project's convention of c_-prefixed class names and m_-prefixed fields. The sibling pools for sampler uniforms, sliced and stripped image packets and styled text packets have the same naming mismatch. The pool should refer to the layer class and its static pool head by their conventional names, so it builds against that class. Allocation, buffering and the per-frame swap must behave exactly as they do now.

Today c_ScratchPool28 keeps two static SortedLayer references, m_buffer and m_pointer. m_Allocate steps m_pointer one node along m__poolnxt. It appends and counts a fresh node only when the chain ends, so the node m_pointer starts on is never returned. m_MakeBufferedPool builds a head node and a buffer node, sets m_pointer through m_ScratchPool_new, and registers with c_ScratchPoolHub. The validation step swaps m_buffer with the class's shared pool head, or falls back to that head when there is no buffer. The logic is fine. The problem is the names: the type is written as SortedLayer and the static head as pool. That clashes with the c_/m_ convention the rest of the package uses, probably because the layer class is c_SortedLayer with m_pool. This pool is also the odd one out in using pool where the sibling pools already use m_pool.

I considered a thin alias type or a forwarding pool field on the layer class, but that would keep two names for one thing. Renaming every reference in place is simpler and matches what the sibling pools need. The cast on m__poolnxt, the constructor call m_SortedLayer_new, the parameter of m_ScratchPool_new, both static fields and both return types all have to move together, or the file will not build. Other users of SortedLayer and of SortedLayer.pool elsewhere in the project still need a look.

Nothing about ordering or counting should change. A test should check that m_Allocate never hands back the head node and that m_allocationCount rises only when the chain is extended. It should also check that one validation pass exchanges m_buffer with c_SortedLayer.m_pool and leaves m_pointer on the former buffer.